The web view's page-box margin state and its book/page state have been reorganized into differently named holders, and the delegate's layout-mode query has a new name. The page-info handler still refers to the old names, so it no longer lines up with the rest of the reader. It needs to read and update the same values through the new holders. Selection boxes must still be placed in document coordinates exactly as before in each page configuration and writing direction, and highlights must still be restored with the same format value.

Right now the handler parses styleData into webView.pageBox using the context and getScale(). It then shifts the box. In page config 4, when writingMode is not 3, it adds the live scroll offset. Otherwise it adds a page multiple: (currentPage − 1) × htmlUnitHeight × pixelScale onto top and bottom when bookInfo.writingMode is 3, or the same with htmlUnitWidth onto left and right in every other case. When a touch is in progress, it also passes bookInfo.writingMode to highlightManager.restoreRecord. All of this depends on pageBox and bookInfo, and those have been replaced by a margin style object with marginLeft, marginRight, marginTop and marginBottom fields, and by a page-state object that holds epubFormat and currentPage.

I'm doing a straight rename at every use site. I could add forwarding fields on the web view that keep the old names alive, but that leaves two names for one value and lets the handlers drift apart. So the style parse goes through the margin style's parse method, each edge becomes its margin field, writingMode becomes epubFormat, and currentPage is read from the page state. The arithmetic and the branch structure stay as they are. In the config-4 branch the outer test requires the format to differ from 3, yet the inner test checks for 3, so the scroll-X path can never run. LayoutSizeHandler has the same pattern. I'm keeping this work a pure rename, but that condition deserves its own look afterwards.

The same renames have to reach the handlers that share this state. LayoutSizeHandler needs its enabled check and its drag-layer sizing updated. WebMessageHandler needs its sentinel page handling, its flipToPage call and its total-height call updated, along with getLayoutMode becoming getPageCount. Other files that touch these fields probably need the same sweep, and I still need to check them.

A test should confirm that the offsets do not change. For example, with epubFormat 3, currentPage 3, htmlUnitHeight 600 and pixelScale 2, marginTop and marginBottom should each grow by 2400. In page config 4 with a non-3 format, the vertical margins should grow by getScrollY(). restoreRecord should receive the epubFormat value.